The story-run helper class in com.dradatro.android.util is being renamed to StoryRunHelper, and its title lookup is renamed to getStoryTitle. The promo-code redemption handler still refers to the old class and method names, so it no longer compiles. It needs to sync redeemed purchases and collect feature titles through the renamed API, with the same behaviour as before.

When a promo code is redeemed and the response carries story runs, RedeemPromoCodeHandler copies the product ids into an array and passes them to StoryRunningUtils.syncPurchases with the activity's base context. It then loops over the same list and adds StoryRunningUtils.getStoryRunTitle(activity, product) plus a newline to featureTitles, after first replacing a null set. The utility is being renamed, so both references have to move: the import changes to StoryRunHelper, syncPurchases keeps its name, and the title lookup becomes getStoryTitle.

I am only updating references here. The null checks on getProducts and getStoryRuns stay as they are, as do the null-set replacement and the trailing newline. The arguments are unchanged: the base context for the sync, the activity for the title. I still need to confirm that getStoryTitle takes the same (Context, String) parameters and returns the same title the old method did. I also need to search the project for any other callers of StoryRunningUtils. A test should redeem a response with several story runs and check that the purchases are synced and one newline-terminated title is added per product, including when featureTitles starts out null.